Dashboard3View cannot be built by our dependency-injection graph today. Its constructor is plain, so the injector has no way to create it with its Dashboard3TabsPagerAdapter, and the dashboard screen cannot be wired up the same way as the other screen-scoped classes being moved over. The view should be injectable, like the use cases and helpers in this migration. The collapsing-toolbar fade of the dynamic message and the tab setup on data delivery must keep working as they do now.

Dashboard3View is marked @ScreenScope, but its primary constructor takes the Dashboard3TabsPagerAdapter without any injection annotation. That means the injector can't build it. Across the project I'm giving classes an @Inject constructor so the graph can create them directly, and this view needs the same. I'll annotate the constructor and import javax.inject.Inject. The scope annotation stays where it is.

While I'm in this file, two calls need a look. In setupCollapsingToolbar, the listener is passed as a bare lambda to addOnOffsetChangedListener. As far as I know, AppBarLayout has overloads for more than one listener interface, so a bare lambda can be ambiguous for Kotlin's SAM conversion. Wrapping it explicitly in AppBarLayout.OnOffsetChangedListener picks the overload, and that needs the AppBarLayout import. The body stays the same: progress is computed from appBarLayout.y over totalScrollRange, times 2 and negated, and dynamicMessage.alpha becomes 1 - progress. The second call is adapter.setTabs(tabs), which I'll write as a Kotlin property assignment, adapter.tabs = tabs. This only works if the adapter exposes tabs as an assignable property. I still need to check that in the adapter, not assume it. The notifyDataSetChanged call stays right after it.

The graph has to be able to supply Dashboard3TabsPagerAdapter for this to resolve. That probably means the adapter also needs an injectable constructor or a module binding, and I need to check which. A test should confirm the screen component can provide Dashboard3View. It should also confirm the message alpha still goes from fully visible at expansion to fully transparent halfway through the collapse, and that the tabs reach the adapter on data delivery.